The help bottom sheet cannot come back after its host is recreated, for example on rotation. Its document type and listener are held only in constructor parameters. The sheet should reappear showing the same section's rows, and a test should cover recreation.

HelpDocumentFragment takes documentType and alertListener as constructor parameters. When the fragment manager restores the sheet it uses a no-argument constructor, so those values cannot survive. I keep documentType in the arguments bundle and read it back through requireArguments(). That way a recreated sheet lists the same section. The listener can't go in a bundle, so it becomes a nullable plain field. In onCreate, if the field is null, I take it from parentFragment or from activity when either implements AlertListener. If none is found and savedInstanceState is not null, the sheet dismisses itself rather than sitting there with nothing to notify. The row click then calls alertListener?.onConfirm() before dismissing.

The test opens LabTestsFragment and shows the sheet for type 3 through HelpDocumentFragment.show. It waits until the sheet's view exists, then recreates the activity. It finds "AlertFragment" under the new current fragment and checks that the documentList adapter holds four items. Finally it clears the content view to clean up.